On the workout detail screen the like (heart) button does not work: it draws nothing, and in the legacy header layout it is not there at all. A user cannot like a workout or see that it is liked. The end-to-end program test also leaves several SDK behaviours unchecked. Tapping a workout card on Today or Full Plan should report that workout's id. Choosing an alternative workout should swap it in. The appointment screen should show the task's date. Liking should persist and show on screen, and tapping again should undo it. All of these should be checked against the real backend.

Right now the second test in ProgramJobsTest only checks that each SDK screen loads and shows a few known strings. TodayAtAGlance and FullPlan are built with no click handler, so the tests never show that a tapped workout card sends its id out to the host app. The "workout" screen checks for "Workout Preview" and the title, and nothing more. When a test here fails, I get only the assertion message and no picture of the screen, and that makes device failures slow to diagnose.

The heart is the real bug. AnimatedFavoriteButton has an AnimatedContent keyed on isLiked, but its content lambda is empty. The button can be tapped, but nothing is drawn. In the legacy path, WorkoutDetailView never passes onFavoriteClick to WorkoutHeaderLegacy. InfoHeaderLegacy and InfoHeaderWorkout also never place the button at all. So I'll do four things. The AnimatedContent will render the filled heart or the outline heart from SdkIcons. The callback will go through WorkoutHeaderLegacy into InfoHeaderLegacy, along with workout.isLiked. The button will sit next to the badge in both headers. In InfoHeaderLegacy I'll wrap the badge and the heart in a Row, because the badge can be absent while the heart must always show. I'm keeping the existing button rather than adding a separate icon, because its content descriptions ("Workout liked" / "Workout not liked") already give the test something to query.

For the test, I'll pass onWorkoutCardClick into both TodayAtAGlance and FullPlan and record the id it receives. The card to tap comes from the backend. I take the first entry of pe/plans/me?include=today whose content_type is "Activity", match it by name, click it, and check its id. In FullPlan the card may be off screen, so I'll call performScrollTo before the click. I reset the recorded id between the two screens so the second check stands on its own.

For the like, I won't trust the UI alone. I'll poll pe/tasks/{id} for is_liked and, in the same waitFor, wait for the content description to change. Then I tap again and expect both to go back. This checks that the like is saved and that the icon follows it, and it leaves the task unliked for later runs.

Alternatives need some setup. I'll look up the newest "Kettlebell Conditioning" task, fetch its alternate_workouts, and mark it and every alternative not completed. Earlier tests or runs may have completed them, and the comment I'm writing assumes they must all still be to do. Then I show WorkoutDetail for that id, wait for "Alternative Workouts" and "Bodyweight Circuit", and confirm that the heading is Kettlebell Conditioning. I match with isHeading on the unmerged tree, since the title text probably also appears elsewhere on screen. I'll fire the card's OnClick semantics action directly rather than performClick. The card is found by content description and is probably a merged node whose centre may not land on a clickable child. Afterwards the heading must be Bodyweight Circuit, and Kettlebell Conditioning must still be on screen as an alternative.

For the appointment screen, I'll parse task_date from the seeded workout task and check it is shown in "M/d/yyyy" format followed by " @ 12:00". That pins the date to the seeded day at midnight, and doing the date math with LocalDate keeps the check independent of the day the test runs. Finally, I'll add a ShotOnFailure rule at order 2, after the compose rule, so it can capture the activity when a test fails.